When a queued sentence cannot be fetched, speech playback gets stuck. If the speech server answers with an error status, for example when it refuses a blank sentence, or sends back a reply with no audio, nothing plays and everything queued behind that sentence stays silent. Only a thrown exception lets the queue go on today. A failed or empty request should simply be skipped, so the next queued sentence is played. Otherwise one bad sentence silences the rest of a recitation session.

Both request paths in SpeechPlayer, fetchAudio and its near-twin further down, post the text. On a 200 reply whose body is non-null they hand the bytes to saveAudio. The only place that sets isGoing to false is the catch block, so only an exception reaches playNext. A non-200 status skips everything, and isGoing keeps whatever value it had before the request, probably true, so the queue is never advanced. A 200 reply with an empty body is just as bad: saveAudio plays nothing for empty data and does not move the queue on either, and the caller does not step in.

I want isGoing to state the outcome exactly. It is true only when there is non-empty data to hand to saveAudio, and false in the non-200 branch and in the catch. When it is false, I also clear player before calling playNext, as saveAudio does for its own failures. playNext probably treats a non-null player as "still busy", so without that the queue could stay blocked even though playNext is called. I could instead teach saveAudio to handle empty data. But the caller already decides when to advance for its own failures, so checking the length here keeps saveAudio's contract unchanged. Both methods need the same fix, or the non-spinner path keeps stalling.

A test should cover both failure kinds with a word queued behind each, with immediate playback off. A blank sentence the server refuses must still let the following word be fetched and saved. A request to an unreachable server must still let a later word be played.